Nothing checks that the feed's no-image mode does its job. When a user turns it on, news cards should drop their cover pictures so the title sits at the top of the card, which saves bandwidth and space on a small watch screen. A regression here would go unnoticed today, so the home feed tests need to cover a card rendered with the mode on.

The home feed tests already render FeedNewsArticleItem and FeedRefreshList in the theme and check texts such as "点击重试". None of them touches the no-image setting, though. I'll write a test that turns AppSettingHelper.setNoImageMode on and renders a single NewsArticleEntity card whose images list holds one cover URL. I point that URL at 127.0.0.1 port 9 so nothing real ever loads. In a finally block the test sets the mode back to false. The setting is probably process-wide, and a leaked true would quietly change every later test in the run.

Asserting that no image node exists would depend on how the cover is built and whether it has semantics. I'll check position instead. I read the title's unclipped bounds in the unmerged tree and require that its top is under 20.dp. With a cover the title sits below the picture. Without one it sits at the card's top padding. The 20.dp limit is a guess at that padding, and I should confirm it against the real card layout so the test fails when a cover is present and passes when none is. The new imports needed are dp, getUnclippedBoundsInRoot, NewsArticleEntity and AppSettingHelper.